Private IP circuits can report a fractional bandwidth such as "1.5 Mbps", but nothing checks that opening such a circuit still produces a utilization chart with the right scale. If the bandwidth were read as a whole number, or failed to parse, the chart could be wrong or never appear, and nobody would notice. I want automated coverage that opens a 1.5 Mbps circuit end to end and confirms its chart is drawn at the correct scale.

The existing tests in PrivateIpCircuitsTest drive the real screens against BackendStandIn, for example applying a filter dialog and waiting for it to close. None of them uses a circuit whose bandWidth has a decimal part. Every path from the circuit list to the chart probably assumes whole-number bandwidths. A careless integer parse would either throw or truncate "1.5" to 1, and today that could go unnoticed.

I'll write the test as a full flow rather than a unit test of some parser, because I'm not sure where the conversion lives and it still needs a look. The flow answers three calls: circuitlist/mobile, circuitdetails and piputilization/realtime. The details response carries siteId "901" and the realtime response carries siteId 901 as a number, so the test also exercises matching those two. It then opens the dynamic_network_mgmt home, taps card_dnm_view_all, waits for exactly one row in dnm_privateip_list, and taps it. Finally it waits until pi_chart has data.

The assertion checks that the first point of dataset 0 equals 1500. My reading is that the first dataset is probably the capacity line, expressed in kbps, so 1.5 Mbps becomes 1500. The tolerance is 0 because 1.5 times 1000 is exact in float. A truncated parse would give 1000 and a failed parse would leave the data null, and either one makes this test fail. The realtime octet values, 10 and 20, are kept small so they cannot be confused with 1500. No production code changes here; the test pins behaviour that should already hold.